When the simple table model is switched to a different Editable2D or cleared, it stays registered as an observer of the old object, so it keeps reacting to changes that no longer concern it. Pasting text with a token that cannot be converted also overwrites the cell with an empty value. Both should stop.

Right now appendEditables simply replaces the editable field and adds this model as an observer of the new object. removeEditables sets the field to null. Neither call ever detaches the model from the previous editable. The model therefore keeps receiving notifications from objects it no longer shows, and it is probably kept alive by them too. The fix is to call deleteObserver(this) on the current editable before replacing it or nulling it. I have to guard against null, because the first append happens when nothing is set yet. The argument f to removeEditables is ignored today, so I detach from the field itself rather than from f.

In the parsing loop, transformType can apparently return null for a token it cannot convert. That null is then passed to setValeur and wipes out existing data. Skipping the write when the value is null leaves the cell as it was, while the column counter still advances.

Tests should check that after one append followed by another, changes to the first editable no longer reach the model. They should check the same after removeEditables. A third test should check that a bad token leaves the original value in place.